Our tests do not yet check what happens when a tenant who holds neither contract code taps 纸质合同 while creating a new contract. Such a user must not be able to switch the contract to paper. The tap should be refused, the contract should stay electronic, and the user should see the toast "您没有签约纸质合同的权限". That behaviour needs to be pinned by a test so it does not quietly regress.

The contract tests already have a way to sign in without contract codes, through signInWithoutContractCodes. An existing test uses it to check that submitting still posts to reserve-pre-contract and sets sendMsg to 1. Nothing yet covers the paper/electronic choice inside the new-contract editor for that kind of user. I want a Robolectric test that signs in the same way, opens the editor with openNewContract, and taps 纸质合同.

After the tap, I find the RecyclerView row whose texts include 纸质合同 and read its two radio buttons. I expect rb1 to be unchecked and rb2 to be checked, which I take to mean electronic is still selected. It is probably better to check the radio state than to wait for submission, because the refusal happens at tap time and the row's state is what the user actually sees. I also check the message through ShadowToast.getLatestToast, reading its view's texts and comparing them to exactly "您没有签约纸质合同的权限". That way a toast that is missing or worded differently also fails. Matching the row by its text, not by its position, keeps the test steady if the rows are reordered. The test needs imports for RadioButton and ShadowToast, and no production code changes.